In dark mode the captions in a conversation are hard to read in two places. When a bloc is highlighted, its edited words are drawn in hard-coded black, which nearly vanishes on the dark highlighted bubble. The word currently being edited is drawn white on a speaker-colour background. That suits the light theme, but at night the speaker colours are light, so white-on-light is unreadable. Edited words in every state should stay legible on whatever they sit on, by day and by night. Edited captions are where users check corrections, so losing them in dark mode matters.

In BlocItemsAdapter, edited words get a bold typeface and a foreground colour. If the bloc is highlighted, that colour is Color.BLACK. If not, it is ava_bloc_text_black while typing, or the speaker's entry in ColorPalette.text_colors. The word under active edit gets a BackgroundColorSpan in the speaker's text colour, or in ava_bloc_text_black while typing, and a white_font foreground. Both constants assume a light screen. Black fails on a dark highlighted bubble. White fails on a speaker colour that has been lightened for night.

For the highlighted case I want a colour resource that resolves to black by day and white by night, which I'll call bloc_highlighted_edit_text. It needs day and night values in the resources. TranscriptBlocAdapter also hard-codes Color.BLACK for edited words in a highlighted bloc, so it should use the same resource, otherwise the two screens drift apart. For the word under edit, the background is the speaker colour, and that colour is meant to read on the conversation background. So the inverse pairing, text in conversation_background on a speaker-colour background, should read too. I'll use that colour rather than add another one-off white/black pair, and leave a short comment explaining why it is the screen colour. One thing still needs a look: whether conversation_background really is white by day. I'm inferring that it is.

The test belongs in the dark-mode checks in SettingsFragmentTest. It should use ColorUtils.calculateContrast and require at least 4.5:1 in the night configuration. For every speaker up to ColorPalette.COLOR_NUM, it should check three pairs: text_colors on conversation_background, username_colors on background_colors, and bloc_highlighted_edit_text on background_colors. It should also check ava_bloc_text_black against both conversation_background and ava_bloc_background_black. The failure message should name both resources and give the ratio, so a bad palette entry is easy to find.